The decryptor no longer lines up with the native engine factory or the decrypt result type, both of which were reworked elsewhere, so it fails to build. It needs to call the current APIs again, with each decryption mode behaving as before.

For mode 1, SoDecryptor builds an application Context and asks NativeEngineFactory for an engine through createEngine. For mode 2, it runs RsaAesFactory's decryptor with decryptWithFlag and, when the code is 1005, writes the ZeroWidthTagCodec-decoded text back into the result. Both the factory and the result class have changed in other files. The factory's creator now goes by a different name, and the result's writable content field is probably now res instead of result. I am pointing each call site at the new member rather than adding aliases on the other side, so the APIs keep a single name each.

One thing needs checking. The decoding still reads result.result!! as input. I need to confirm that this getter and res refer to the same value. Otherwise callers reading the returned object might see the undecoded text. A test for mode 2 should feed a 1005-tagged payload and assert that the returned content is the decoded string. A test for mode 1 should confirm that the engine is still created from the application context.